Composable text labels and titles across the app, including the confirm-payment title, fetch their strings through the project's own report-UI helper. That helper is a roundabout path for something Compose supports directly. The labels should use Compose's standard string-resource lookup, so they stay simple, consistent and easy to maintain.

Today ConfirmPaymentTitle passes ReportUiHelpers.getStringRes(2131952371, composer) as the text to TextKt.Text, with the test tag "confirmPaymentTitle" and ThemeColors.textColor. The same pattern repeats in many composable lambdas: dialog titles, button labels, top bars, list items. Each one imports a helper from app.ui.report only to resolve a string resource. Compose already provides StringResources_androidKt.stringResource(id, composer, changed), so I call that directly with the same resource id and composer and 0 for the changed flags. I keep the helper-free form rather than changing the helper itself, because that drops a report-package dependency from unrelated UI code.

The ReportUiHelpers import goes and the Compose import comes in. Every caller changes the same way, including the one that uses R.string.cancel. Whether ReportUiHelpers.getStringRes still has callers needs a look. A UI test should check that the node tagged confirmPaymentTitle still shows the expected localized text.